Several methods in the event manager build a log message or a storage key into a throwaway local variable (`str`, `str2`, `str4`) and then use it exactly once on the next line. This is noise that makes `setListener`, `dispatchEvent`, `setCachedEvents`, `countValidEvent` and `countEvent` harder to read and review. I want these one-use temporaries gone, with each expression passed directly where it is used. Logging output, stored counter keys and counter values must stay exactly the same, because other parts of the app rely on those counts.

Right now each of these methods follows the same two-step pattern. It concatenates a decrypted prefix with a runtime value, such as the listener, the event name and params, the cached list or the hash map, into a local string. Then it hands that local to `AppLogger.logInfo` along with a decrypted tag. `countValidEvent` does the same for a storage key. It builds `str4` from a decrypted prefix plus `str2` and passes it to `MmkvStore.getInt`. None of these locals is read again after that single use. The names carry no meaning either, and they sit next to locals like `str2` and `str3` that do matter, such as the values pulled out of the hash map. The noise makes it harder to see which values actually drive the logic.

The fix is to inline each temporary into its single call site. `logInfo` gets the concatenation as its second argument, and `getInt` gets the key expression as its first argument. I considered the other direction: naming the temporaries properly and keeping them. That adds lines without adding information, since each is a log message or key used once. The surrounding code already inlines equivalent expressions, for example the `putInt` key in `countValidEvent` and the `getInt` key in `countEvent`. Inlining makes these methods consistent with that existing style.

One subtle point is evaluation order. Java evaluates arguments left to right. Before, the message's `decrypt` call and concatenation ran before the tag's `decrypt`. After inlining, the tag is decrypted first and the message second. This only matters if `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` has side effects or shared state. They probably behave as pure lookups, but I should still check them before relying on the swap being harmless. In `countValidEvent`'s `getInt` call the order is unaffected, because the key expression is the only thing inlined into `getInt`. Null handling is also unchanged. String concatenation with a null listener, params or list still yields the same text, and the `listener != null` guard, the `arrayList` size check and the early returns stay in place. The storage keys themselves, including the decrypt indices used for reads and writes, stay exactly as they are. This change is not the place to alter what gets stored.

Nothing outside these methods needs to change. The method signatures, the `listener` field and the calls into `countEvent` and `countValidEvent` from `dispatchEvent` all stay as they are. No other file needs touching for a purely local restructuring like this.

Tests should pin down that behavior is identical. For `dispatchEvent` with the matching event name and non-null params, both counters in `MmkvStore` should increment by one per call under the same keys as before. A case where the empty-check or the early-return condition in `countValidEvent` applies should leave its counter untouched. `setListener(null)` should keep the previous listener. If logging can be captured, the tag and message passed to `logInfo` should match the previous output for each method, including when params or the list are null.